The WSDL frontend misreads two common schema patterns. A complex type with one child element and no maxOccurs is treated as an unbounded array, although the schema default is one occurrence. Type references whose prefix is declared on a nested element, not on the document root, resolve to an empty namespace. Both should follow XML Schema and namespace rules so that generated bindings match the WSDL.

In the complex-type parsing, firstChild.getAttribute("maxOccurs") returns an empty string when the attribute is absent. The array test only checks that the value is not "1", so an absent maxOccurs counts as an array. The existing comment even describes this. The schema default for maxOccurs is one, so I will also require a non-empty value before treating a single child as an array. An explicit "unbounded" or any number other than "1" still produces an array. An explicit "1" or no attribute produces a plain structure.

The prefix resolution in getTypeReference reads only the document element's "xmlns:prefix" attribute. That misses declarations on schema or definitions elements lower in the tree, which are common in WSDL. I will call element.lookupNamespaceURI first, which walks the ancestors. If it returns null, I fall back to the old document-element read. That fallback keeps behaviour for DOMs built without namespace awareness, where the lookup can fail. An undeclared prefix still ends up with an empty namespace. Tests should cover a single child without maxOccurs, one with "unbounded", and a prefix declared only on a nested schema element.